The sticker store has no test for locked sticker packs, the ones that must be unlocked by watching a rewarded ad. Today the store test opens the Dogs pack directly and checks only that its failed download leaves it not downloaded. I want the same route covered for a locked pack. Tapping the pack should first ask the user to watch an ad and should not leave the store. Confirming should show the ad over the screen, and only after the ad is closed and the reward given should the pack's page open. A regression here would either give away locked packs or block users who watched the ad, so it needs to be pinned down.

The store test serves a config_sticker listing two packs, cats and dogs. It serves the sticker list's asset pack and cats' pack on localhost, and requests for dogs_pack.zip get a 404 and set the refused flag. The current test, stickerPackWhoseDownloadFailsStaysNotDownloaded, clicks Dogs, waits for "Download", clicks it and waits for refused. Neither pack is marked as reward-gated, so the unlock flow is never exercised. The simplest fix is to give dogs "reward_ads": true in the config and let one test cover the whole path. The unlock comes first and then the failed download, which is still about dogs. I could add a separate pack instead, but it would need its own served or refused zip and would duplicate the setup. I rename the test to match and update the store helper's doc comment to say dogs is locked.

After the click, the route must still be "sticker", and the texts must include "Watch an ad to unlock this sticker pack?". The ad loads asynchronously, so before pressing OK I wait until the reward repository's state reports isReady. I reach the repository through the Hilt-generated AppComponent via rewardRepositoryProvider and cast it to unnamed.RewardRepository. The name unnamed is odd and unclear, so I use it as it stands. If I pressed OK before the ad was ready, the test would probably exercise a not-ready path instead and would be flaky.

After OK, the rewarded ad's placeholder should be the last child of android.R.id.content. That placement means it lies over everything, including any app-open ad. It should be a TextView reading "Ad", and the route must still be "sticker", because nothing opens before the reward. Performing a click on it closes the ad and grants the reward. After idling the main looper, the route should become "sticker/{name}". The existing download steps then follow unchanged. The test needs imports for ViewGroup, GeneratedComponentManager and AppComponent if they are not already imported, and that needs a look.

The test must pin down several things: no navigation before the reward, the confirmation text, the ad sitting on top of the content, navigation only after the ad is closed, and the failed download still leaving the pack not downloaded. Separately, MainComposeActivityTest gains a resume-retry test for interstitials. That test is independent of this one, and I only reuse its route helper here.